Firmware and command handling code compares and returns error codes as bare integers (-1, 1, 2, 5, 9, 13, 14, 15) across many classes. Readers cannot tell what a given number means, and the same meaning can drift between files. Each code should be referenced by a descriptive name instead, with identical runtime behaviour.

In ManageFirmwareService, when a firmware task finishes, the auto-login check triggers if the error code is 401, or if it is 2 and a session exists. The 2 is the "unauthorized" code from the firmware storage layer's link lookup, where FirmwareStorageImpl passes it through unchanged. I am naming every such literal after the shared constant in CommandExecutionCodes. Here that means importing ERROR_CODE_UNAUTHORIZED and using it in place of 2. The storage, task, command handler, install service and upgrader classes get the same treatment for their unknown, unreachable, no-API, link-not-found, storage-unavailable and upload-failed codes.

I leave 401 as a literal. It is an HTTP status rather than one of our execution codes, and folding it into the same table would blur two different code spaces. The main risk is a constant whose value differs from the literal it replaces, which would silently change which errors trigger auto-login. A test should pin that ERROR_CODE_UNAUTHORIZED equals 2. Auto-login should still fire for 401, and for 2 only when a session is present.